The quiz list on the home screen crashes when the server sends a quiz with a start time but no closing_ts value. Such a quiz should load normally and simply close at its start time, so the whole list no longer fails.

In QuizHomeListAdapter, any match with a non-empty start_date_unix gets a countdown. Its closing window comes from Long.parseLong(mMatches.closing_ts) multiplied by 60000. When closing_ts is null or an empty string, parseLong throws, and binding the row fails. The fix I want is to treat a missing or empty closing_ts as a window of zero. The timer then runs only until the start time. When that time has passed, the value is zero or less, so the timer finishes at once and the match is removed, as the existing comment describes. I prefer this to skipping the timer, because a match with no timer is shown as always active, and that would be wrong for a quiz that has already started.

I use the same null-or-empty check already applied to start_date_unix. Non-numeric text in closing_ts would still throw, which I leave alone. The MatchListAdapter quiz branches parse closing_ts the same way, so they get the same guard. A test should bind a quiz whose closing_ts is null, then one where it is "". For each it should check that nothing throws, that the timer ends at the start time, and that "5" still adds 300000 ms.